The product details screen no longer compiles against the shared helpers and view model it depends on. The keyboard-hiding utility, the product image that can now be missing, and the arguments for one of its components have all changed. Separately, another screen that opens a product page needs a way to have that product put in the cart once the page loads.

The activity still calls `EcomUtil.hideKeyboard` on the postcode field. The view-based form of that helper is now `hideKeyboardFromView`, so I switch the call to that name. In the variants path, `productDetailsViewModel.productImage` is probably nullable now. Assigning it into `variantsData[0].image` only happens when the variant's own image is empty, so I fall back to an empty string when it is null. That keeps the variant in the same empty state it was already in, rather than forcing a non-null assertion that could crash. The component built from `userInfoHandler` values currently receives `currency` as its fourth argument. Its parameter there probably now expects `isNotificationsEnabled`, so I pass that instead. I still need to check its signature to confirm the position and type.

For the cart request, I am adding a `@JvmField` boolean to the companion next to `isForeground`, defaulting to false. This lets a calling screen, including Java callers, set it before opening the product page. Reading the flag once the product loads, and resetting it so a later visit does not add again, probably belongs in the load handling. A test should cover that the flag triggers exactly one add and is cleared afterwards.